Several Robolectric test classes each keep their own private helpers for reading a TextView's text and for laying out a RecyclerView so that a row can be fetched. CatalogueTest, LessonPlayerTest and DrawerPagesTest each repeat the same few lines, and the laid-out height cap differs between copies. Any fix to one copy now has to be made in every copy. The suites should share one way to read a view's text, one way to read text by id from a screen, and one way to lay out a list and return a row, so that they behave the same and new tests can reuse them.

Today CatalogueTest has a private text(View) that casts to TextView and returns its text as a string. Its tapRow measures the list at 1080 px wide exactly, with a height of at most 4000, lays it out, takes the item view at the given position, and clicks either that row's category name view or the row itself. LessonPlayerTest has its own text(Activity, int). Its rowColour helper and one of its test bodies both repeat the measure-and-layout code with a height cap of 2000. DrawerPagesTest declares yet another private text(DrawerActivity, int). These copies are the same idea written slightly differently, and they have already drifted: the height caps do not match.

The common base is AppTestCase, which already holds shared static helpers such as waitForToast and type. I put the helpers there as package-private statics. One is text(View). Another is text(Activity, int), which delegates to it. The third is row(RecyclerView, int), which does the measure and layout and returns the view holder's itemView. I considered having the subclasses call a protected instance method, but the existing helpers in this class are static and the call sites include static helpers like tapRow and rowColour, so static fits. I considered passing the width and height in as parameters, but every caller uses 1080 wide, so I fix that and state it in the doc comment.

For the height cap I choose 4000 at most, the larger of the two values. A larger AT_MOST bound only allows a taller layout, so rows that were laid out under the 2000 cap in LessonPlayerTest should still be laid out under 4000. The reverse might drop rows far down a list. A list with more rows than fit in 4000 px would still return null from findViewHolderForAdapterPosition and throw. That is the same failure the existing copies have, so I keep it.

Overloading text on the base class affects each subclass. In CatalogueTest, removing the private text(View) lets the inherited one resolve, and I rewrite calls like text(detail.findViewById(id)) as text(detail, id). The TextView import then goes unused and I drop it. tapRow keeps its click logic but gets its row from row(list, position). In DrawerPagesTest the private text took a DrawerActivity. Deleting it lets calls resolve to text(Activity, int), and its TextView import goes too. It also has a private static row(DrawerActivity, int) that clicks a drawer entry. That is a different signature from the inherited row(RecyclerView, int), so both overloads can coexist, though the shared name is a little confusing. In LessonPlayerTest, rowColour uses row(tracks, position), and the track-listing test uses row(tracks, 0) and text(view). TextView stays imported there for getCurrentTextColor and is probably used elsewhere in the file. AppTestCase needs imports for TextView and RecyclerView.

There is a subtle point with overload resolution. A subclass's private method with the same name would not shadow inherited overloads with different parameter types within that class. I should also check whether any other subclass defines a text or row helper with clashing parameter types.

No new behaviour needs a test. The existing assertions are the check: the book names, the "33%" progress text, the "Part 1: the idea|00:00:03" track label and the row colours should all still pass with the shared helpers. That pins down that layout at the new height cap yields the same rows as before.